Each loader still targets the older library and store APIs, so the competition loader no longer fits them. Its messaging imports point at the old package. It registers itself as the REST listener through the old setter. It checks the notification store with a generic notification lookup when deciding which competitions to announce. I want it to compile against the reorganised APIs and to announce only competitions the user has favorited.

Today CompetitionLoader imports MsgStatus and ListenerHub from the library's app.messages package. In its constructor it calls setRequestListener(this) so REST results come back through its own onSuccess. When it parses competitions it stores every item with putItem. It announces an item as ADDED only when the notification store's hasNotification(item.id) is true. The library has moved these classes to app.events, and the registry now wires its listener through setParent. The notification store now asks by kind, with isCompetitionFavorite and isTeamFavorite. TeamRepository, CountryLoader, FollowedItem and CompetitionData are being moved to the same names, so this loader has to follow or it will not build.

I will swap the imports, call setParent(this), and use isCompetitionFavorite(item.id) for the ADDED check. I pick the competition-specific lookup on purpose, because a bare id lookup could match a team that happens to share the same numeric id. Storing every competition stays unconditional, so only the announcement filter changes. A test should check two things. A competition marked favorite arrives as an ADDED update, while a non-favorite one is stored but not announced. Also, REST results still reach onSuccess once setParent is used.